Tapping items in the article list does not work reliably. The monthly-genius, case and question entries open their screens through a set of purpose-specific static accessors on the article fragment. The case entry also listens on a view id and reads a tag key that probably no longer match what the list adapter sets. These taps should open the same screens through the fragment's host activity, as the other list listeners now do.

Right now the item click listener asks ArticleTeachCourseFourFragment for a host through static helpers: getEverydayActivity, getPreferActivity, getCaseActivity and getQuestionActivity. It then calls startFragment or AppUtils.openWebView on the result. The related listeners are moving to the fragment's own activity field instead, so I'll call article._mActivity.start for the PreferEverydayFourFragment and QuestionListFragment pages. I'll pass article._mActivity straight to AppUtils.openWebView. That lets those static accessors go away once nothing else uses them, which still needs a check. The case branch switches on R.id.every_case and reads its id from R.id.url_id. I'll match it to home_item_relative and tag_item_value, which are probably what the adapter binds now. I still need to confirm that binding, and that home_item_relative doesn't clash with another branch in this switch.

The (int) cast on the tag throws if the tag is missing, so the adapter must always set it. The genius branch tests life_url.equals("") twice, so its second branch can never run. That is a separate defect that needs its own look. A test should check that a case tap opens CASE_URL plus the default tag with the stored int id, and that a question tap starts QuestionListFragment with the bean's id and title.